The message-map classes, such as the IRD deal RV map, no longer compile with the older compiler and source level the project has to build with. Because of that, the library cannot be built or shipped for that runtime. These classes need to compile there again, with no change in behaviour.

GFITICIRDDealRvMap extends GFIEntityMessageMap. It marks getEntity, getRvMessage, getEntityList and getMessage with @Override. The older toolchain probably rejects these annotations. One likely cause is methods that implement interface methods, which a Java 5 level compiler does not accept. Another is a source level with no annotations at all. The same pattern appears across many maps, TibrvMsg adapters and sub-entities: getMessageType, setKey, getUpdateRvMessage, getFullRvMessage. I think the base-class hierarchy still needs a look to confirm which case applies, but the fix is the same either way.

@Override has source retention, so it has no runtime effect. Dropping it is the least invasive fix, and restructuring the hierarchy or raising the build target is not needed. The method bodies and signatures stay as they are. The cost is losing the compile-time signature check. If a signature in GFIEntityMessageMap ever drifts, these methods would quietly become overloads instead of overrides. Tests should therefore call each method through a GFIEntityMessageMap reference and confirm the subclass version runs. An entity to message to entity round trip through that reference is one way to pin this down. The main check is that the whole build succeeds under the target compiler.